In the message list, paging goes wrong in two cases. After a pull-to-refresh, load-more can ask for the wrong page, because the list is reset to page 1 but the page counter is not. After a failed load-more, the page that failed is skipped rather than fetched again. Load-more should always ask for the page that follows what is actually shown.

Right now the refresh success path in onSuccess clears mDatas and refills it with the first page. It never touches currentPage, so after several load-mores and then a refresh, the counter still points deep into the list. The next load-more then asks for a page far past page 1 and leaves a gap. The failure path has a similar problem. When loadType is not LOAD_TYPE_REFRESH, it only calls checkRepeatLogin and finishRefreshLoadMore. The load-more path probably bumps currentPage before it sends the request, so a failed request still moves the counter forward and the failed page is never asked for again.

The fix is to set currentPage to 1 next to mDatas.clear() in the refresh success handler, which keeps the list and the counter in step. In the load-more failure branch, currentPage should go down by one. I still need to check that the load-more request really increments currentPage before sending; if it does so elsewhere, this decrement would be wrong. Tests should pin down three things: refresh after several pages makes the next load-more ask for page 2, a failed load-more followed by a retry asks for the same page, and a failed refresh leaves currentPage alone.